On the contractor agreement step, the initials field gains another text-change listener every time the view holder is bound. Recycled or rebound rows pile up duplicate watchers, which makes the Next button's enabled state redundant and fragile. Each bind should leave exactly one watcher active.

Right now the bind path in ContractorAgreementViewHolder calls editInitials.addTextChangedListener with a fresh anonymous TextWatcher on every bind. An EditText keeps every watcher it is given, so when this holder is rebound, for example when a RecyclerView recycles it, the old watchers stay attached. Each one then toggles btnNext, and each may hold references from an earlier bind. Setting a new OnClickListener on btnNext replaces the old one, but text watchers stack instead of replacing.

My fix is to keep the current watcher in a field, remove it before building the new one, and then attach the new one. I could attach a single watcher once in the constructor, but I want to keep the watcher created during bind, where the surrounding logic lives, so tracking and swapping it is the smaller change. The rule stays the same: any non-empty text, including whitespace only, enables Next.

A test should bind the holder twice, type initials, and check that only one watcher fires. After clearing the text, Next should end up disabled.